The session status repository still subscribes to events through the old annotation and the free-standing register helper. Other repositories are moving to one shared event bus and Otto's Subscribe annotation. Until this one moves too, it may stop getting events posted on that bus. It should use the same bus as everything else.

DefaultSessionStatusRepository registers itself inside runOnMainThread through the top-level register function from app.events. Its handlers are marked with app.annotations.Subscribe. In the same block it sends a SyncRequest to remoteActor, so the request queues behind any fetch already running. Across the codebase, code is being pointed at app.bus.EventBus and com.squareup.otto.Subscribe. If this class stays on the old helper and annotation, its handlers are probably not found by the bus that now carries the events. The fix is to switch the imports and call EventBus.register on the instance.

I keep the registration on the main thread and leave the first sync request where it is, so the once-per-instance ordering does not change. I still need to check that every handler in this class uses the new annotation and that each event type it takes is still the type posted. Elsewhere, a sync event was renamed to SyncCompletedEvent. A test should post the relevant events on app.bus.EventBus and assert that the repository reacts. It should also confirm that registration happens once and that the first SyncRequest is sent.